In the video fragment, the two methods that build list adapters, one for date-grouped video folders and one for individual video thumbnails, each store the newly built anonymous adapter in a local variable only to return it on the next line. This is redundant, the kind of thing static analysis flags. The adapters should be returned directly, with behaviour left exactly as it is.

Both getVideoInfoFolderInfoAdapter and getVideoInfoInfoAdapter construct an anonymous AdapterM subclass with a convert override, assign it to a local named mAdapter, and then return that local. Nothing touches mAdapter between the assignment and the return, so the variable adds nothing. The fix is to return the new expression directly in both methods.

The local name mAdapter is also awkward: the m prefix usually marks a field, so a local with that name reads like it could shadow or be confused with a field. Returning directly removes that ambiguity too. I keep the convert bodies, layout ids (R.layout.view_time_arrange_item and R.layout.lelian_item_record_gv_image) and constructor arguments exactly as they are. The generic types stay declared on the anonymous class, so inference doesn't change. Since the behaviour is identical, no new test is needed beyond confirming the fragment still compiles and both lists still render as they did before.